The details screen shows the terrain profile chart, and its "terrain profile" label, even when the elevation download fails. When the device is online but the elevation service can't be reached or the response can't be read, an empty or zero-filled chart appears as if it held real data. The chart and its label should appear only after a successful download. When the fetch fails, both should stay hidden, just as they do offline. This matters because users shouldn't be shown a misleading profile.

Today the task's doInBackground opens an HttpURLConnection and calls readStream. It catches MalformedURLException and IOException, prints the stack trace, and then always returns "All Done!". The comment in onPostExecute admits that the chart is shown even on failure, because the result never differs. readStream also swallows its own IOException, so a read error partway through looks like success. I want failure to reach onPostExecute as a distinct result. The lightest way is to return "All Done!" right after readStream inside the try and return null after the catches. onPostExecute then returns early on null, before making the chart layout and TerrainProfile visible. For read errors to count, readStream has to declare throws IOException and rethrow after printing. Its finally block still closes the reader. I'd rather use null than add a separate error flag or a new result type, because the result string is the only channel the task already has.

In the test, the offline case stays as it is: no task is queued and both views stay INVISIBLE. I pull that check into a small helper. For the failure case I need a real connection error. I bind a ServerSocket to a free port, close it, and point http.proxyHost and http.proxyPort at it, so the connection is refused. Then I go online, reopen details, and check that exactly one task is queued. I run it, idle, and confirm both views are still hidden. The proxy properties must be cleared in a finally block so other tests aren't affected.